The lucky-list dialog only works once per app run. After the screen that first opened it closes, opening the list again from another screen still uses the dialog built for the old screen, and its title does not show the day's description from the server. Separately, confirming the answer withdraw dialog reports the result to the caller more than once. The list should appear on whichever screen asks for it, with the current title, and confirming withdraw should report a single result.

Today showLuckListDialog keeps the dialog in the static luckListDialog and builds and shows it only when that field is null. Once set, it stays bound to the first activity, so a later call from a new screen shows nothing on that screen. Because the tv_title text is never filled from getTop_desc, the title is never updated either. Clearing the field on dismiss, or rebuilding on every call, would also fix this. I prefer to rebuild only when the dialog's base context is not the calling context. ThemedDialog wraps the activity in a ContextWrapper, so unwrapping getContext() tells me which screen owns the dialog, and repeat calls from the same screen keep their current behaviour. On each build I set tv_title from SpanTextBuilder.build on top_desc.

The test opens the list on a throwaway activity, dismisses it and destroys that activity. It then opens the list on the test activity and checks two things: the dialog's base context is that activity, and the title equals the built top_desc.

In the answer withdraw dialog, the confirm handler dismisses the dialog and then calls onResult(false). The dismiss listener probably reports to the callback as well, so the caller hears twice. I'll clear the dismiss listener before dismissing in the confirm path. The test clicks R.id.right on the latest dialog and expects the recorder to hold exactly one result:false.